The shop's skill-point-to-coin exchange should work like the coin-to-skill-point one. Any player should be able to turn coins into skill points and back. When they have fewer than 100 skill points, the exchange should refuse with "You don't have enough SkillPoints! (Required: 100)" and change nothing. The coin count shown on screen should always match the stored value.

Two separate tests cover the exchange today, and neither exercises the whole round trip. One runs the reconvert as an operator after `/creraces points Dev`. Four presses turn points into 800 Coins and leave 600 SkillPoints. The other starts at 300 coins and shows a 200-coin convert yielding 100 SkillPoints, with a second press doing nothing. Nothing checks reconverting once the points run out, so the Coins and SkillPoints fields could go wrong there unnoticed. I suspect the reconvert path either lacks the 100-point check or gives no feedback the way the convert side does. I need to confirm that in the handler.

I'll merge the two into one test for an ordinary player, `shop(0)` with 200 coins. Converting should leave 0 Coins and 100 SkillPoints. Then "click 0" switches to reconvert, and one press should restore 200 Coins. A second press must return the exact "not enough SkillPoints (Required: 100)" message and leave 200 Coins and 0 points. The rendered "Coins: 200" text has to agree. The exact 200/100 rate and the edge at zero points are what this pins down. The operator-only setup is no longer needed, because this path covers the reconvert without it.